StoreProductViewModelObserver imports CoroutineScope from a package named scopes and launches its refresh through an opaque helper, kotlinx.coroutines.a_2.g, with bare numeric arguments. This is hard to read and does not match the real kotlinx.coroutines API. It should use the standard coroutine types and launch call, so the code is clear and consistent with the rest of the app.

The observer gets the view-model scope and a CoroutineExceptionHandler.Key. It then launches RefreshBlock, with EmptyExceptionHandler as the context, through a_2.g(scope, handler, 0, block, 2, null). Those trailing 0, 2 and null look like a start value, a bitmask and a marker for the default-arguments bridge, but nothing in the call says so. Its CoroutineScope also comes from a package called scopes, not from kotlinx.coroutines. I replace that import with kotlinx.coroutines.CoroutineScope and make the call an explicit BuildersKt.launch(scope, handler, CoroutineStart.DEFAULT, block). Mask 2 most likely means only the start argument was defaulted, so passing DEFAULT should keep the behaviour. The exception handler and RefreshBlock stay exactly as they are.

The same rewrite is happening in BrowserInitObserver, SelectBranchFragment and BirthdayShareFragment, so I keep this call in the same form as theirs. The launch still runs in the view-model scope, and any exceptions still go to EmptyExceptionHandler. A test should check that the observer still starts one refresh per triggering value and that a failure in RefreshBlock does not crash.